Removing a whole behavior through the interactions panel leaves its handler in the source. The model forgets the behavior, but the event attribute such as click= and the navigateToURL body stay in the file. Deleting a behavior should take its code with it, as deleting a single interaction already does.

When InteractionsModel removes an interaction that is itself a behavior and we are not in replace mode, it calls b.removeFromCode() and throws away the result. Elsewhere in the model, source changes are probably collected in _pendingCodeEdits and applied afterwards. So the edit that removeFromCode() builds for the behavior is dropped, and the handler text survives. I will take its return value as editToMake and add it to _pendingCodeEdits when it is non-null, the same way other removals feed the pending queue. I won't try to edit the document right away inside the loop, because that would break the batching. In replace mode the source stays untouched, as the comment says.

In InteractionsTest, after the existing case that removes a leaf interaction, I'll create the interaction again. Then I'll remove it by the ID of im.getBehaviors().get(0), the parent behavior rather than the leaf, and assert that neither navigateToURL nor click= remains in the model text.